The preferences helper class is hard to work with because its two fields have unclear names. One picks which listener behaviour an instance runs, and the other holds either the SharedPreferences file or the object that behaviour acts on. Most method parameters are single letters like str, i, j or f. Readers have to trace every call to learn what a value means, and the class comment has to explain the names. I want descriptive names for the fields and parameters, and comments that match them. Behaviour must stay exactly the same, and callers in other classes must keep compiling.

Today each MySharedPreferences instance carries an int, $r8$classId, and an Object, zaa. The int picks a branch in onMapLoaded, onSnapshotReady and setOnItemClickListener. In onMapLoaded, 6 goes to the video camera screen and anything else to the photo one. In onSnapshotReady, 3 is the photo screen. In setOnItemClickListener, 8 is the settings list and anything else is the flash adapter. zaa is cast to whatever that branch expects: a SplashActivity, ImageGalleryFragment, CompassActivity, SettingActivity, MultiMoreViewAdapter, another MySharedPreferences, or the SharedPreferences that the get and set helpers open lazily as "COMMON_SHARED". Why the fields are named this way is unclear. The names say nothing about these roles, so the class comment and several inline comments exist mainly to decode them.

I'll rename the int to role, because it selects a behaviour, and the Object to target, because it is what that behaviour casts and acts on. For the preference methods, target is the SharedPreferences itself, and that fits well enough. I considered splitting the class, or giving the SharedPreferences its own typed field. That would change which object the listener roles cast, and would touch every constructor call. For now I only want clarity with no change in behaviour. The role field stays final, and the constructor keeps its argument order, Object first and then int, so no caller needs to change. The same goes for MySharedPreferences(int), which still sets the role it is given, and MySharedPreferences(Context), which still sets role 11.

The parameters get names from how they are used. In the get helpers, str becomes key, and the fallback becomes defaultValue. In the set helpers it is key and value. Click positions become position, the compass reading becomes azimuth, and the caught ApiException becomes e. In getRatioPos_Key the argument is joined onto "resolution_pos". It is probably a camera id, so I'll call it cameraId. The comments that mention zaa, i or f get the new names too, including the note that role 22 leaves target null and that a null context leaves target null.

Both fields are public, so other classes read them directly. CameraActivity casts mSP.zaa to SharedPreferences to register and unregister its change listener, and those two uses move to mSP.target. Other direct uses of zaa or $r8$classId elsewhere in the project still need a look before this compiles. The compiler will flag any I miss.

I won't tidy anything else in this pass. The identical cases in onItemClick stay as they are, and so does the f2 and f3 arithmetic in onNewAzimuth. Unboxing a null Boolean or Integer in the set helpers still throws, as the comments say. The lazy check still opens "COMMON_SHARED" only when target is null. An instance built from a non-null context therefore keeps using the default preferences. Editing logic while renaming would make any regression hard to trace.

A test should pin down that nothing moved. A fresh role-22 instance should write and read back a boolean, int, long and string from "COMMON_SHARED". A missing boolean key should read as false. The Context constructor with a non-null context should read and write the default preferences file. onMapLoaded with role 6 should route the snapshot to the video screen's mapPreview, and any other role to the photo screen's. CameraActivity's listener registration should still fire on preference changes.